When the user list request comes back empty or with an errorCode, the create screen silently fires the same request again, endlessly and with no attempt count. It should instead show the failure in the error view and let the refresh button retry.

In the GET_USER_LIST branch, the progress view is hidden first. Then both an empty result and a JSON object carrying "errorCode" lead to refetchUserList(). That means a server that keeps failing, or keeps returning nothing, produces a tight request loop. The user sees no explanation and no way to stop it. I'll replace those calls with Commons.displayError on errorView and errorDrawable, using ErrorCode.EXCEPTION. For the empty case I pass getString(R.string.INVALID_RESPONSE); for the error reply I pass the server's "errorMessage". I'd rather do this than add a retry counter, because the refresh button already requests the list again, and user-driven retry is simpler.

The F002CreateFragment variant has the same loop and needs the same treatment. One caveat: object.getString("errorMessage") throws if the key is missing, and the exception then falls to the catch block. That handling still needs a look. Also, the null check comes after isEmpty(). A test should pin down that an errorCode or empty reply shows the error and issues no further request.